The bookstore list tests (search, rankings, categories, customization, book lists) drive the screens as a user would. They cannot rely on whole lists being visible. On the default screen size, lists are cut off, and after a list changes it is not laid out again before assertions run. The tests should see complete, freshly laid-out lists so they check what a user would actually see.

The test class runs under Robolectric with the default device size. Its idle() helper calls idle() on the main looper's shadow. That runs only what is already due, so frame callbacks that would re-lay out a RecyclerView or list after its data changes may not run. Together with a short default screen, items past the visible height are probably never bound, and lookups of rows fail or see stale content.

I'll fix both at the class level. A @Config with qualifiers "h1600dp" makes the screen tall enough to hold whole lists, which is simpler than scrolling in every test. I'll also change idle() to idleFor a 100 ms Duration, so the looper clock advances and pending frames and short posted work run. Every open() and later interaction already goes through idle(), so nothing else needs to change.

The remaining risk is delayed work longer than 100 ms, and lists that outgrow the taller screen. The tests should pin down that every expected entry is visible after data changes.